The generated view-binding classes implement ButterKnife's `Unbinder`, but they look up and cast views through a `ViewFinder` class in an unclear `unnamed` package instead of ButterKnife's own internal helpers. This leaves the binding code tied to a stray helper that sits outside the library it belongs with. I want every binding class, `WalletActivity_ViewBinding` included, to find and cast views through ButterKnife's standard `Utils` helpers. Which views are bound, what they are cast to, the click wiring, and the descriptions used when a lookup fails should all stay as they are.

Right now `WalletActivity_ViewBinding` imports `unnamed.ViewFinder` and uses it for every lookup. `coinMall`, `exchangeCenter` and `lotteryAward` each get one `findRequiredView` call followed by a `castView` to `WalletItemLayout`, and that same view is also the click target. `balance` and `titleBar` are typed fields only and go through `findRequiredViewAsType`. `scholarshipDetail`, `exchange` and `cashWithdrawal` are click targets only, so they use a plain `findRequiredView`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife while routing the actual view work through a separate helper.

The cause is the helper, not the binding logic. ButterKnife's `butterknife.internal.Utils` provides the same static operations that generated bindings normally call, with matching argument order: source view, id, description string, and the target class where one is needed. That lets me switch the import and the receiver of each call and leave everything else alone. The ids, the description strings, the assignments to `coinMallView` and the other saved view fields, and the listener bodies calling `target.onClickCoinMall()` and the rest all stay the same. The description strings are what a failed lookup or cast reports, so keeping them word for word keeps diagnostics unchanged.

I am deliberately keeping `unnamed.ClickListener`. The click wiring is a separate concern, and replacing the listener type would change how clicks are delivered and how they are debounced. This change is only about view lookup and casting. The same holds in `WithdrawActivity$BalanceDialogFragment_ViewBinding`, which keeps `unnamed.DebouncingClickListener` while its lookups move over.

Other binding classes need the same treatment: `RoomBaseFragment_ViewBinding`, the balance dialog binding, `MemberEpisodeListActivity_ViewBinding` and `NetworkTestActivity_ViewBinding` all import `ViewFinder` today. While doing this I also noticed that `MemberEpisodeListActivity_ViewBinding` imports `butterknife.R` for its ids, when it should use its module's own `R` (`com.vallenix.android.servant.R`), so I fix that in the same pass. `NetworkTestActivity_ViewBinding` uses the non-required variants `findView` and `findViewAsType`. I still need to check which `Utils` methods those map to, so that optional lookups keep their behaviour and do not become required ones. After that, I should search for any remaining references to `ViewFinder` in the project before deciding whether the class can go.

There are a few edge cases to keep in mind. The three `WalletItemLayout` fields rely on a single lookup that serves as both the field and the click target, and the comment in the file states that requirement. `castView` has to keep failing clearly if one of those ids names a different view type, instead of letting a wrong cast through. The click-only views have no field, and their description strings only mention the method, which is correct as it stands. Nothing in the `unbind` path should need to change, although I will confirm that it does not reference `ViewFinder` either.

For tests, I want a binding test that inflates the wallet layout, builds `WalletActivity_ViewBinding`, and checks that `coinMall`, `exchangeCenter`, `lotteryAward`, `balance` and `titleBar` are set and typed correctly. It should also check that clicking each of the six click targets calls the matching `onClick…` method on the activity. A second case should bind against a layout missing one of those ids and assert that the failure message still contains the existing description, for example `field 'coinMall' and method 'onClickCoinMall'`. That locks in that the switch of helper changed neither the binding behaviour nor the diagnostics.